The consultation look downloader is hard to follow and leans on an indirect helper. The step that merges the per-chunk look lists into one stream uses an unclear operator name, and sorting looks derives their key through a separate utility. Both should read plainly, and looks should still be ordered by their GUID.

The downloader splits `brandLookOrder` into chunks of 30 IDs and fetches each chunk with `fetchLooks`. It then passes each returned list through `passThrough` and into an operator called `a0`. What that operator is meant to do is unclear from its name. The intent is to flatten each list back into individual items before `S0()` collects them, so I want to spell it out as RxJava's `flatMapIterable`. That requires `passThrough` to return an Iterable of the looks, which I still need to check. The following operators `S0`, `Q` and `B` keep their current form.

In the sorting step, the key function wraps each `MakeupItemMetadata` with `Preconditions2.toKey(input).getValue()`. That value is probably just the GUID, so reading `input.getGuid()` directly removes the dependency on the utility. I need to confirm that the two values are identical, otherwise the sort order changes. I also need to check other users of `Preconditions2.toKey`. A test should confirm that 65 IDs yield three fetches (30, 30 and 5) flattened into one list, and that the sorted output is ordered by GUID.